The desk tests press on-screen controls by calling performClick directly on the main thread. Examples are the free seat image, the buy-in dialog's positive button, the panel's action buttons, the lobby button and the confirm dialog's positive button. A raw performClick does not behave the way a real tap does. It skips any check that the view is shown and enabled. The tests should press controls the way a player would, through one shared helper, so that a test tapping an unusable button does not pass by accident.

Today the desk rules test and the main desk test wrap each tap in onMain and call performClick on the view. In the rules test that covers the free seat's freeSitImage, found by reflection through field, and the PositiveButton in the buy-in dialog. The desk test does the same for the panel buttons, ToLobbyButton and the confirm dialog's positive button. A few call sites add their own guards, such as leave.isShown() before clicking, or checking getBtnB().isEnabled() to pick between B and C. Every test does this its own way, and a plain performClick fires the listener even on a view a user could not reach.

I want every press to go through StandIn.press, which sits in the shared com.lannetia.pokerist package next to BaseGameActivity. It should probably handle the main-thread hop and any checks on whether the view can be tapped, which would make the ad-hoc isShown guard redundant. That is why the calls in the rules test no longer have the onMain wrapper. Where press is called from inside an onMain lambda, as in the branch that picks B or C, I need to confirm it still works when already on the main thread.

Both rules tests keep their outcome checks unchanged. The first expects the refusal "Place is taken" after a rival takes the seat. The second expects NotEnoughChipsDialog to be showing instead of the buy-in dialog. These tests should still pass with real-tap semantics, which tells me the views they press really are tappable.